The shared fragment fields holding the theme and app configuration have been renamed, and this share screen still uses the old names, so it no longer matches. It should read the same theme and app-config values as before under the new names, with unchanged behaviour.

This fragment reads two inherited optional-like holders. It falls back to `configObservable.e(AppConfig::getAppStoreLink)` when the "param_url" argument is empty. In `onViewCreated` it takes `playbackStream.a` as the theme and hands it to `ImageBinder`. The name `playbackStream` says nothing about holding a theme. The base fragment's fields are probably being renamed to `themeConfig` and `updateStream`, as the row and video fragments already show. So this file has to switch too, or it will stop compiling.

I want a pure rename with no change in logic. The null check on the theme stays. So do the `Objects.requireNonNull` on the fallback source and the order of binding. I won't add local aliases or keep the old names around, because that would hide the mismatch the rename is meant to fix. The AvatarProfileFragment and the remaining subclasses still need checking for leftover uses. A test should confirm that the share URL still falls back to the config's app store link when no URL argument is given, and that the theme images are bound only when a theme is present.